Several message view holders name their binding fields and parameters with meaningless numbered names: binding8 in the notification holder, binding9 in the red-envelope holder, and binding1 and binding2 in the base holder's user-info bindData. Readers can't tell which layout each one refers to, or which of the two user-info bindings is the left one and which is the right. Please give these names that describe what they hold, matching the layout or role. The behaviour of every holder must stay exactly as it is. Anything else that uses these names needs to keep compiling.

The notification holder keeps its NimNotificationItemBinding in a public val called binding8. Most lines of bind go through it: clearing the click listener, setting showTime and the time text, and filling the tip content. On the non-tip path it also sets moreJoin and goneMessage, launches the content coroutine only when lookMoreVisible is false, and otherwise wires the "look more" click and text. The red-envelope holder does the same with a var named binding9. MessageBaseViewHolder.bindData takes binding1 and binding2, and only their parameter types say which is left and which is right. The numbers carry no meaning, so every reader has to look up the type to follow the code.

I'll rename each one after what it holds. The notification property becomes notificationBinding, the same name as its constructor parameter. That works because the initializer on the property still reads the parameter, and inside bind the name resolves to the property. The red-envelope field becomes msgItemBinding, again matching its parameter. The bindData parameters become leftUserInfoBinding and rightUserInfoBinding, so the types and the branches explain themselves. One option would be to drop these fields and use the inherited binding, as the red-envelope holder already does when it sets root visibility. But that field's declared type on BaseViewHolder still needs a look, and a cast at each use would be worse than a well-named typed field. So I'm keeping the fields and changing only the names.

The property renames are public, so I need to search the project for other references to binding8 and binding9, such as adapters or helpers, and update them. Callers of bindData that pass binding1= or binding2= as named arguments would also break, so I'll check those call sites. The logic stays the same in every case: the same order of assignments, the coroutine cancel and ensureActive handling, the early returns, and the span range in the red-envelope holder.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, existing bind tests should still pass. A useful one to pin down is that a recycled notification row with lookMoreVisible gets the look-more text and has showTime false.